Several hand-written view binding routines, including the one in BonusBalanceButton, look up their child views through `com.onesignal.g3_2.a`. That helper is unclear, comes from a push-notification SDK, and has an unusual argument order. UI code should not depend on it. The lookups should use the standard view binding library, and behaviour and missing-view error reporting should stay the same.

Right now BonusBalanceButton builds its binding inside a `run` block. It calls `g3_2.a(id, this)` for label_text_view, remove_button and value_text_view in turn and casts each result to a nullable AppCompat type. It moves `missingId` forward before each lookup, so if a view is absent, the id that gets reported is the first one that failed. The problem is the dependency. A UI widget depends on a helper with an unclear name from `com.onesignal`, and that call takes the id first and the parent second. The androidx view binding library already has `ViewBindings.findChildViewById(rootView, id)`, which does this job with a generic return type.

I'll swap each call for `ViewBindings.findChildViewById`, putting the parent first and the id second. The generic form lets me drop the casts on the kept views. The label check keeps its cast because the label is only tested for existence. The `missingId` order and the `ImageTextBinding3(this, removeButton, valueTextView)` construction stay as they are. The same swap applies to BonusItem, CouponItem2, ListSimpleItem, SocialMediaOtherView and probably other places, and in each the `g3_2` import goes. I still need to check whether `g3_2` has any callers left. A test should inflate the layout and confirm that binding works. It should also remove each child in turn and confirm that the error names the right id.